Asking a driver for its record file name currently costs as much as opening the driver. The static helper that returns the file name for a driver ID and parameter string builds a full driver instance, which also loads every record. Callers that only want the path pay for reading the whole file, and they trigger any side effects of opening the driver. I want the file name worked out from the driver definition and the parameters alone, with no records read. The result must stay the same: the same name as before, and null for an in-memory driver.

Right now getDriverFileName calls the TAspectDriver constructor with mode 0 and then reads strFileName off the new object. The constructor does five things in order. It creates a TAppDriversObject. It splits the Name=Value|Name=Value string into hashParams, keyed by the trimmed, upper-cased name. It calls readDefinition to fill a TDriverStruct and get the template. It resolves the template with parseTemplate, and finally calls readRecords. Only the middle steps matter for the file name, but readRecords always runs, so a plain lookup loads the whole record list and then throws it away.

I want to call the steps the file name needs without building an object. I'll move the parameter parsing into a static helper. The constructor and getDriverFileName then share it, so both produce the same keys. readDefinition has to become static, and it only needs a scratch TDriverStruct from the caller. Inside it there is probably a reference to MainWin for reporting a missing definition. MainWin is an instance field set from Aspect.MainWin, so I'll make it static too. That is harmless, because every instance reads the same value anyway. parseTemplate also has to be callable from a static method, and I need to check that it already is. The other route would be a constructor flag that skips readRecords. I don't like that: the lookup would still create a TAppDriversObject, and the constructor would carry a mode that exists only for this one caller.

Edge cases. When getSubStringArray returns null, the parse loop checks for null in its condition and gives back an empty table, the same as the current if-guard. A parameter with no '=' or with '=' in first position is still skipped, because the test stays intPos>0. When readDefinition returns null, the result is null, which matches the current case where strFileName is never set. Since hashParams is now assigned in the constructor, its field initializer goes away.

A test should check three things. getDriverFileName must return the same name as a constructed driver's strFileName for the same ID and parameters, with parameter names in mixed case. It must return null for a driver whose definition has no template. And it must not depend on the record file: it should work when that file is missing or unreadable.